A reference cache built with an expiration given in seconds seems to expire entries about a thousand times too early. That is probably because the value goes to the base cache as if it were milliseconds. Entries should live for the number of seconds the caller asked for.

The `ReferenceCache` constructor that takes `expirationSeconds` passes it straight to the `AbstractCache` constructor. The base class probably measures expiration in milliseconds, so I still need to confirm that in `AbstractCache`. If it does, a 60-second expiry acts as 60 ms and cached values are dropped almost at once. The parameter name states the unit, so I convert at this boundary by passing `expirationSeconds * 1000L`. The alternative would be to change the base class to take seconds, but other subclasses may depend on its current unit. The long multiplication only overflows for absurdly large inputs. A zero or negative value keeps its sign after scaling, so whatever meaning the base class gives those still holds. I also keep a `purgeInterval` field, taken from `DEFAULT_TIMEOUT`, beside `purgeCount` for the purge logic.

The shorter constructors probably delegate here with seconds too, and I should check that none already passes milliseconds. A test should build a cache with a small expiry, such as 2 seconds. It should assert that an entry is still present well before that time and gone after it, or it should read the stored expiration directly and expect 2000.